The home screen view model no longer lines up with the reworked repository and model APIs. The user and address repositories now expose the current address, launch categories, area, city and area name as Kotlin properties. The session user is read through a getter call. The selected partner is a plain property. The deal search request and the vertical card model use new property and parameter names. The view model needs to compile against these again, and the home screen must behave exactly as before. That covers verticals, deals, popular brands, emergency alerts and favourite toggling.

Today the view model reaches into its repositories through accessor functions. It calls sessionRepository.user, userRepository.getCurrentAddress(), getLaunchCategories(), getAreaId(), getCityId() and getAreaName(). It calls partnerRepository.setSelectedPartner(item) and the setDeals, setPage and setPageSize setters on SearchRestaurantRequest. It builds each VerticalInfo with named arguments such as iconBg, titleRes, cardBgColor, titleColor, subTitleRes, forwardIcon and category. Those repositories and models have been reshaped. UserRepository now has areaId, cityId, areaName and similar read-only properties with the same fallbacks of 0 or "". Calls written against the old shape no longer resolve.

The cause is purely the API surface. Nothing about home screen behaviour is meant to change, so I am moving every call site to the new names one for one. The current address becomes the currentAddress property, and launch categories become the launchCategories property. The user comes from getUser(). The selected partner is assigned directly. The deals request has its deals, page and pageSize properties assigned. VerticalInfo gets its underscore-prefixed parameters: _iconRes, _titleStringRes, _backgroundColorRes, _titleColorRes, _descriptionStringRes, _arrowDrawableRes and _category.

I could add compatibility functions on the repositories that forward to the new properties. That would leave two ways to read the same value and postpone the cleanup. Other callers, such as the paged food items fragment, are already moving to the property form. Following the new surface directly keeps the code base consistent.

The address and launch category LiveData now surface as nullable element types, LiveData<Address?> and LiveData<HashMap<Int, LaunchFlagsResponse>?>. I am widening the declared types of addressLiveData and launchCategories to match. Whatever observes them, probably the home fragment or its binding, still needs a look so that a null emission is handled rather than assumed away. The remaining edge cases should stay as they are. dealsFiltersRequestModel still snapshots areaId, cityId and areaName once at construction, so later address changes are still not reflected. That is already documented in the comment above it, and I am not touching it here. Emergency alerts still read currentAddress.value for each argument, sending null area and city and 0.0 coordinates when there is no address. Popular brands still fall back to area 0. The favourite toggle still sends user id 0 when getUser() returns null, and it still notifies RxBus before the request completes. Only the food vertical carries a description string; the others pass none, as today.

Beyond this class, every other consumer of the renamed members has to move together. That includes the paged food items fragment, the checkout fragment and anything else constructing VerticalInfo or SearchRestaurantRequest. Since those are separate files, I will check them with a full build rather than trust a search. The meaning of each VerticalInfo parameter also needs confirming, for example that _arrowDrawableRes really is the old forward icon and _backgroundColorRes the old card colour. Named arguments would otherwise compile while placing resources in the wrong slots.

Tests should pin down the behaviour that the renaming could silently disturb. The verticals list should contain exactly the categories whose launch availability is true, in the same order, each with the expected icon, title, colours, arrow and category. getDeals should leave the request with deals true, page 1 and page size 30 on every call. Emergency alerts and popular brands should receive the current address's area, city and coordinates, or the null/0 and 0.0 fallbacks when no address is set. onDealFavoriteClicked should set the repository's selected partner to the item and pass user id 0 without a logged-in user.